The recently viewed goods screen can crash when the user leaves it while the goods list is still loading. The background load then finds the fragment detached, with no context or activity left. Leaving early should stop crashing, because users often back out quickly.

Right now process hands a lambda to AppConfig.getExecutor(). Inside the worker it calls getContext() to build GoodsGlanceDaoImpl and getActivity() to reach runOnUiThread. Both calls run on the worker thread whenever the executor gets to them, and by then the fragment may be detached. In that case getActivity() returns null and the runOnUiThread call throws a NullPointerException. A null context passed into the DAO is probably a problem as well. LifefulRunnable guards the UI-side work, but it cannot help when there is no activity to post it to.

My fix is to read getActivity() once on the calling thread, keep it in a final local, and use that single reference for both the DAO and runOnUiThread. An activity works as a Context for the DAO, so one capture covers both uses. I could null-check inside the worker instead, but that still races with detach. Capturing the activity up front keeps a valid reference for as long as the load runs. A test should detach the fragment right after process runs and confirm nothing throws.